The background-JS helper in ArkaPlanJs still carries leftover Kotlin-runtime noise: unused `Result.Companion` locals in both try and catch blocks, a dangling `Unit.INSTANCE` assignment, and the matching `kotlin.Result` and `kotlin.Unit` imports. Nothing uses them. They make a small Java class harder to read and pull in Kotlin types for no reason. The class should read as plain Java and behave exactly as it does now.

ArkaPlanJs keeps at most one "TalrodexCanliTut" headless task per key in `gorevler`. When a task starts, it builds a `WritableMap` carrying "neden" and puts the result of `startTask` into the map under that key. When a task ends, it removes the key and calls `finishTask` with the stored id. Inside these blocks there are `Result.Companion companion = Result.Companion;` statements in both the try and the catch, plus `Unit unit = Unit.INSTANCE;` after the finish. None of these values is read, so deleting them and the two Kotlin imports changes nothing at runtime. Other modules in the package are being cleaned the same way, so I'm doing it here too rather than leaving stray Kotlin types in one file.

I'm keeping the empty `catch (Throwable th)` blocks, because the swallow-and-retry behaviour depends on them. If `startTask` throws, nothing is stored and a later call can try again. If `finishTask` throws, the key has already been removed. The existing comments describe this. There is no new logic here, so there is nothing new to test. What matters is that the file compiles without the kotlin imports and that the start/stop behaviour for repeated and missing keys stays as it is.